The file-tile layout in the fax setup screen is harder to read than it should be. The two listener handles are named in ways that don't say what they subscribe to. One refers to the layout, although it actually holds the application-wide listener. The other is just called an "event". The static factory that inflates and attaches a tile has a stray numeric suffix. A boolean check compares explicitly against true. Please clean these up so the names say what each piece does and the factory has a normal name. Behaviour must not change.

FaxableFileLayout holds two Registration fields. layoutRegistration is filled from FaxApplication.getInstance().listeners.register(this::refreshView), and eventRegistration from DownloadRegistry.instance.register(this::refreshView). subscribe() bails out early if loaded is set or if layoutRegistration is already non-null. unsubscribe() treats a null layoutRegistration as "nothing to undo" and then releases both handles. The names hide this pairing: "layout" suggests something the view owns, not the app listener set, and "event" says nothing about downloads. I'll rename them to appRegistration and downloadRegistration after their sources. I'll also update the doc comment on subscribe(), which names the field. The null-check logic stays exactly as it is. Both handles are still set together and cleared together, so the single check in unsubscribe() still covers both, as its comment says.

The other touches are small. `loaded == true` becomes `loaded`, which is equivalent for a primitive boolean. The static factory inflate2(Context, ViewGroup, FaxableFile, FileCallback) becomes inflate. I considered keeping inflate2 as a deprecated alias, but a suffix like that carries no meaning, and an alias would just keep the confusion around. The risk with the rename is callers. It's public and static, so every call site in the project needs updating, and I still need to search for them. I also need to check that no other static inflate overload in this class or ConstraintLayout's hierarchy clashes with this signature. The view's own inflation of R.layout.fax_setup_file is untouched.

Since this is a pure rename, tests mostly need to compile against the new name. It's still worth one check that attaching twice registers only once and that detaching unregisters from both FaxApplication's listeners and DownloadRegistry. That confirms the renamed fields stay paired correctly.